The deeplink navigator that opens the address list, cars list, bank details, share, order history, edit profile, profile and trophy screens carries a dead local in every method. Each one fetches the `InternalDeeplinkActivity` companion into a variable that is never read, then calls the static `startScreen` anyway. This clutters every method, draws unused-variable warnings, and suggests the companion matters when it does not. The daily check-in deeplink handler has the same leftover. These methods should read cleanly, with navigation behaviour, guest handling and bundle contents exactly as they are today.

Every public open method in `AppDeeplinkNavigator` follows the same shape. It picks a fragment class name, in several cases switching to the guest-mode dialog when `isGuest()` is true. It sometimes builds a bundle with `BundleKt.bundleOf`, using keys such as "tabNavigation", "clearAllStack", "requestCode" or "trophyId". Then it calls `InternalDeeplinkActivity.startScreen` with `getContext()`. Just before that call, each method assigns `InternalDeeplinkActivity.Companion` to a local named `companion`. Nothing reads the local. The call goes through the static method on the activity class.

That local is the entire problem. It is noise copied into nine methods here and into `CheckInDeeplinkHandler.open()` as well. Linters flag it, and a reader could reasonably think the companion instance is needed for the call to work. I want each method to go straight from choosing the screen and bundle to the `startScreen` call.

The code hints at another fix: keep the local and route the call through it, `companion.startScreen(...)`. That would make the variable "used", but it changes the call style for no gain and ties these methods to the companion object. The static entry point already works and is what every method calls today. Deleting the assignment is the smaller and clearer edit, so I'll do that rather than rewire the calls.

I also need to be sure the deletion changes no behaviour. Reading a static field of `InternalDeeplinkActivity` initialises that class, but the static `startScreen` call right after does the same, so the initialisation still happens before the call. Any setup of the companion probably runs as part of that class initialisation too, so dropping the read should not skip anything. The fragment names, the guest-mode substitution in the address, cars, bank, order history and edit profile paths, the missing guest check in `openShare`, and every bundle key and value all stay as they are. I'm leaving the existing comments about default masks and `clearAllStack` alone. This is purely about the dead variable. I should check whether `InternalDeeplinkActivity.Companion` is imported anywhere in these files; if it is, and nothing else uses it, the import should go as well.

The same cleanup belongs in `CheckInDeeplinkHandler.open()`, which builds a bundle with `BundleFactory.bundleOf` and "tabNavigation" 0, then has the identical unused companion local before its `startScreen` call. I'll remove it there in the same pass so the deeplink handlers stay consistent. Other handlers calling `startScreen` probably share the pattern too, and they need a quick search to see whether they should be cleaned in the same way.

A test should pin down the behaviour these methods already have. For each open method, with a mocked or recorded `startScreen`, it should check the exact class name passed in both the guest and the signed-in case. It should also check the bundle contents. `openProfile`'s path needs tab 4, `clearAllStack` true and request code 343435. The trophy details path needs tab 4, `clearAllStack` false and the given trophy id. The my-trophies path needs tab 4 with `clearAllStack` false. The check-in path needs tab 0. If those assertions pass both before and after the edit, the cleanup is proven behaviour-neutral.